The start-up walkthrough's "standard" mode is meant to register the device to the local standard server as user ada and then show the real main screen. It does not do that reliably. The run can stop early and print a "Registration screen" dump when the app has only asked for a permission or opened some unrelated activity. Even when the main screen is reached, the output does not say which main fragment is showing, and empty input fields do not appear in the dump at all. The walkthrough should get past permission prompts, report the registration screen only when the app really goes there, name the main fragment, and show the hints of empty fields.

The loop in StartApp checks for a pending started-activity-for-result before it checks for a permission request. Any pending activity is taken as the registration flow. It prints "Start-up", builds RegistrationActivity from that intent, and stops. A permission request probably also shows up on the shadow as a started activity for result, so the permission branch below it never gets a chance to run. The walkthrough ends at a bogus registration screen. Other activities the app starts for a result would trip the same branch.

To fix this, the permission check goes first. When a new request appears, I also consume the matching started activity with getNextStartedActivityForResult, so the later branch does not see it as a leftover. The registration branch then fires only when the pending intent's component is present and its class name equals RegistrationActivity's. Reordering alone is not enough: a non-permission, non-registration activity would still be treated as registration, so the component match is needed too. The null check on getComponent matters because an implicit intent has no component. The `answered` identity check stays as it is, so the same request is not granted twice and each new request gets its own grant and pause/resume.

Registration itself is also a problem. I register with the device code "START-DEVICE". The app probably identifies itself by the Settings.Secure ANDROID_ID, so a device registered under a different code is likely treated as unregistered, and start-up sends it back to registration. I will pass the ANDROID_ID string instead, prefixed with "" so a null value becomes "null" rather than failing. The new AttendanceFragmentTest builds its device code the same way, so the two stay consistent. The Settings import is needed for this.

Two output changes make the walkthrough more useful. The "Main screen" line will name the simple class of the fragment tagged MAIN_FRAGMENT, because which main fragment appears depends on the server mode and settings. That is exactly what a reader of this output wants to confirm. The view dump will also print a TextView with empty text but a non-null hint as its class name followed by the hint in brackets. Without this, empty EditTexts on login or registration forms are invisible. The existing branch for non-empty text keeps priority, so labels print as before.

To check the change, I run the standard mode and confirm three things. Permission prompts print as "Permission request …" followed by "> allowed" and do not end the run. The loop ends at "Main screen: <fragment name>" rather than "Registration screen". A run where registration really is needed still stops at the registration dump, and its empty fields now show their hints.